The catchup channel list, along with the catchup shows list and the recordings list, is built with a plain text list adapter. These lists should use the app's popup-style list adapter instead, so that every text list opens channels and shows the same way.

Right now CatchupChannelFragment builds a list of names, each being the channel number and name, and hands it to TextListAdapter. The click callback takes only a position and starts CatchupActivity with the connection info and the selected group name. CatchupShowsFragment and RecordingActivity use the same adapter. The goal is to move all three lists onto PopupAdapter. PopupAdapter's listener takes both the view holder and the position, so each lambda has to change from `position -> ...` to `(holder, position) -> ...`. The body stays the same and only reads the position.

RecordingActivity currently passes null as the listener. I'll give it an empty lambda, because PopupAdapter probably calls the listener without checking for null. That still needs a look. A test should check that tapping a catchup channel still opens CatchupActivity with the same extras for the right row, and that tapping a recording does nothing and does not crash.